The hosted settings tests are fragile. Background requests finish on their own thread while the main looper runs, so a result can land in the middle of a layout pass, which never happens on a phone. Each test also has to remember to wait for leftover tasks. Tests should only need to wait for the visible outcome.

Right now the test base routes every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` straight onto a single-thread executor and counts the tasks in flight. `waitFor` spins the main looper while that thread runs requests at the same time, so a response can arrive in the middle of a layout pass. That is why the delete tests in `SettingsMetaTest` add `&& settledTasks()` to their conditions. It keeps stray work from running into the next assertion or the next test. Relying on every test to add that check is easy to get wrong.

I'll have the host queue the app's tasks instead. It then runs them one at a time on a daemon "device" thread and idles the main looper between tasks, so a request never ends mid-frame. It should also wait for threads the app's screens start themselves. The `@After` hook settles everything before it stops the stub server, so no test leaves work running. With that in place, these two tests can wait only on the row count and on the "No emails to forward." toast. `RunApp` isn't set up through the base class, so it has to install the queueing executor itself before it starts the activity. The tests should still check that one row remains with "Forward: dee@mail.example", that the other line's list is unaffected, and that adding "b@y" after clearing stores just that address.